The view-model providers still import ViewModelOwner and getViewModel from the old org.koin.android.viewmodel packages. After the Koin upgrade to the AndroidX artifacts, these classes no longer compile. The providers need to resolve view models through the AndroidX Koin API again, so the app builds and keeps working.

MagazineCommentViewModelProvider is a small callable that holds the activity, a qualifier, an owner and DefinitionParameters. On invoke it asks Koin for a MagazineCommentViewModel through getViewModel, passing its arguments by position. After the move to Koin's AndroidX module, ViewModelOwner and the getViewModel extension live under org.koin.androidx.viewmodel, so the old imports break. The same import change is needed in every sibling provider: login, search, home fragment and the rest.

Fixing the imports alone is risky, because the androidx getViewModel overload may order its parameters differently. A positional call could then bind the wrong arguments or fail to compile. I'll pass qualifier, owner, clazz and parameters by name so each one lands in the right slot no matter the declared order. I'll do the same at the other positional call sites. A check should confirm that each provider still returns the right view model type and uses the owner it was given.